The LHT201 camera test opens the playback history screen but only takes a screenshot, so it never checks that recordings actually show up or can be played. It should confirm that the day's recordings are listed in time order, and that choosing one starts playback without an error.

Right now the test clicks foscam_realPlay_visitPlayBackList, waits up to 5000 ms for the next activity via Host.next, and shoots "lht201-history". The screenshot could show an empty or broken list and the test would still pass. The fake camera probably serves three recordings for the day, so I'll wait with Host.waitFor until the foscamAlarmRecordPlayBack_lv adapter reports exactly 3 rows. I'll wait rather than read the count at once, because the list likely loads asynchronously.

For each row I'll inflate the item view through the adapter and read foscam_alarmRecord_item_name. The test should require it to match an HH:MM:SS pattern and to compare strictly greater than the previous one, which pins both the format and the ascending order. Then I'll performItemClick on the middle row and wait until the video view becomes VISIBLE. Because a failure might show a toast rather than hide the video, I'll also assert that the latest ShadowToast text is not t1_operation_failed. The screenshot and the later goT1Set steps stay as they are.